ChoiceFragment does not build against the current shared libraries. Its imports point at old package locations. The list-fragment base class is now declared without type parameters, and it no longer declares a search flag to override. OffersResult is now generic. The fragment should compile again and behave as before: a single-choice list that passes the tapped value back to the registration fragment and closes.

Right now ChoiceFragment imports MutableState, Logger and OffersResult from app.* packages, plus ListItem and ChoiceType. It extends AbsListFragment with a binding type argument, overrides searchEnabled, and holds a MutableState<OffersResult>. The shared code has been reorganised. MutableState now lives in base, Logger in logging, and OffersResult in result, where it takes a type parameter. The list item and choice enum now exist only as items.BaseGroupMainItem and choice.PickerType. I alias those two on import as ListItem and ChoiceType, so the body keeps its old names and needs no wider rewrite.

AbsListFragment is now used without generics and takes only the inflater. With no searchEnabled to override, I keep it as a plain private val so the intent stays recorded. I write the state as OffersResult<*> because this fragment doesn't care about the payload type. ChoiceFragmentWithCallback already has the same edits. The selection callback and the "register" handoff should behave the same, which is worth checking with a tap test.